The favourites list and the full channel list each carry their own identical code for handing a tapped channel to the player and for asking for fullscreen when the playing row is tapped again. The only difference between the two lists is the type number they pass, 1 for channels and 2 for favourites. That logic should live in one shared place, so both lists behave the same and a fix only has to be made once.

Today FilterAdapter decides whether a tap lands on the row it last handed on. It then calls the abstract onTap or onTapAgain. FavouriteAdapter and ChannelAdapter each implement both methods the same way: they store an OnChannelClickListener and an OnFullscreenListener, have their own setters, call onChannelClick with the item's url, title and a fixed type, or call onFullscreenRequested. Only the type differs, 2 here and 1 in ChannelAdapter. I'll move the listeners, setters and the type into FilterAdapter. Each subclass then passes its type through a protected constructor, and the base onClick calls the listeners directly. The onTap and onTapAgain hooks go away.

Callers probably still import FavouriteAdapter.OnChannelClickListener and OnFullscreenListener, so I'll keep those nested interfaces. They become empty and extend shared base interfaces. The base gets listener type parameters, so setOnChannelClickListener still takes the adapter's own interface and existing call sites should compile unchanged. I still need to check each caller. As before, the listeners are used without a null check, so a tap before they are set would fail. A test should check three things: a first tap on a favourite sends type 2 with the right url and name, a second tap on the same row asks for fullscreen, and the long press still removes the favourite.